Sharing a news item whose headline contains a percent sign is not properly covered. The news tab's share test only uses the first headline and only checks that the posted text starts with the title, so a mangled or extended post for titles with '%' would go unnoticed. The test should share such a headline and require the mail subject and post to carry the title exactly.

The share test in NewsTabTest opens the first headline from titles().getTitleList(), clicking list child 1 at position 1. It then shares by mail and by post through the local HttpStandIn. The mail subject is compared exactly to the title, but the post is only checked with startsWith, so extra or reformatted content after the title would still pass. The first headline probably has no special characters, which means any path that treats the title as a format pattern or runs it through percent-decoding never sees a '%'.

I switch the test to the second headline, which carries a '%' in its title, and add a comment saying so. The list view's child offset appears to be one ahead of the model index, probably because of a header row, so item 1 is clicked as child 2 at position 2. I rename the local to news and compare the mail subject against it. I tighten the post check to assertEquals between news.title and the first recorded post, so a '%' that is dropped, decoded or expanded fails the test, as would trailing additions. The mail body check against getContentText stays as it is. Whether the posting code already passes the title through unchanged still needs a look.